When a VoIP offer arrives and the user taps to answer it from the background path, the callee screen gets the wrong value for whether the call is video. The background incoming-call notification also builds its message with the wrong fields. Both should carry the right peer and name.

In WmAppDesoInitHelper, the background accept path calls VoipActivity.startAsCallee with videoCall set to resolveDisplayName(entityId). That is a name lookup, not a video-or-audio decision, so the callee screen does not get a real video-call flag. The helper should use the same video-call check the foreground offer path in the message receiver uses, so both paths agree. That helper is being renamed to isVideoCall alongside this change. I'll swap the import and the call, and the resolveDisplayName import then goes unused.

The notification from startIncomingTimer builds a Message with userId and text_extra. The receiver code reads the peer from message.chat, so the notification should set chat to entityId and info to the display name. I'll check that fireNormalVoip reads those fields. A test should show that a video offer accepted in the background opens as video, and that the notification carries the peer id and name.